When a points transfer (转赠) cannot reach the server, the transfer screen seems to treat it as finished and closes or carries on as if it worked. Users should instead get a "转赠失败" message and stay on the screen. That way a failed transfer is never mistaken for a completed one.

The transfer screen, ZZOtherActivity, is reached from menu entry 4 through MyNFActivity. The user enters an amount and a password and taps the submit button. The failure path probably treats an error or empty response like a success and finishes the activity, so the user cannot tell that nothing happened. I want a network or server failure to show the "转赠失败" toast and leave the activity open so the user can retry. That is better than quietly closing the screen or only logging the error. The exact callback that handles the failure still needs a look.

MyCenterMainActivity seems to have the same kind of problem. Its account-dependent buttons should do nothing until the account has actually loaded. There is a name-editing case too: names containing "&" should round-trip correctly.

For the transfer, the test logs in as user 1, opens the transfer screen, and then stops the server. It types 300 as the amount and 111111 as the password and submits. It then waits for "转赠失败" and asserts that the activity is not finishing.